Several request helpers, including two in AdvanceOrderDetailActivity, build the request body into a throwaway local variable and pass it on one line later. This adds noise to code that gets read often. Tidy these call sites so the body is built where it is passed, with behaviour unchanged.

In AdvanceOrderDetailActivity, the first request method fills a JSONObject inside a try/catch and then assigns object.toString() to a local named body. That local is used once, as the second argument to HttpRequestUtil.httpRequest. getInfo does something worse: it creates an empty JSONObject, leaves a blank line, turns it into body, and passes that. The locals do nothing. Their names also hint at an extra step that never happens. I'll pass object.toString() directly in the first method. In getInfo I'll pass new JSONObject().toString() inline. Keeping a named empty object would only suggest that fields are meant to be added.

The string reaching httpRequest is the same in both cases, and toString() still runs only after the try/catch. So no edge case changes, and the callbacks stay untouched. NewLoginActivity, OrderDetailActivity, OrderDateSearch and MineFragment follow the same pattern, so I'll tidy them the same way. A test only needs to check that each endpoint still gets the same body: an empty JSON object for getInfo and the filled object for the other method.